The registration view model's three GDPR consent states (terms, GDPR and credentials) are not exposed as typed, observable holders of consent events, so neither the GDPR screen nor a test can read the latest event. Each should hold the latest GDPR event and hand it to observers, so the register button is enabled only once both boxes are checked.

Today RegistrationViewModel declares credentialsState, termsState and gdprState as the unclear type h0_2 and builds each with new h0_2(1). That type carries no element type, so nothing ties these fields to GdprEvent. Code that reads them cannot get a GdprConfirmEvent, GdprLoadEvent or GdprErrorEvent back without casting. I want all three to be the mutable lifecycle holder androidx.lifecycle.j0_2, parameterised on GdprEvent and built with its no-argument constructor. That way getValue returns the last event posted and observers see each new one. I am not wrapping them in a new class, because the view model already follows the lifecycle holder pattern and j0_2 is the mutable form the screen can observe. The stray new MutableLiveData(1) that is never stored is outside this change, and I am leaving it as it is.

The observers GdprCredentialsObserver1, 2 and 3 post into these fields, so they probably need a look to make sure they set GdprEvent values on the new type. A Robolectric test should check three things. First, checking both boxes leaves GdprConfirmEvent in gdprState. Second, unchecking the GDPR box leaves GdprLoadEvent in credentialsState, and unchecking terms leaves GdprErrorEvent in termsState. Third, checking a single box does not produce the confirm event.